The masthead's two info cards stop compiling because their six title calls to applyToTextView still pass the text view under the argument name `view`. Other widgets already call the helper with its current parameters. The masthead must build again, and its card titles must render exactly as before.

The masthead state handler takes firstCard and secondCard from the binding. It sets title1 through title3 on each by calling applyToTextView with a named argument, `view = ...`. The helper's parameter names seem to have changed. Other callers now pass `defaultFont` where they passed `defaultTextStyle`, so the target parameter is probably named `textView`, and named arguments using the old name no longer resolve. The fix that keeps behaviour the same is to rename the argument at all six call sites to `textView`. The safe-call chain on cardData1 and cardData2 stays as it is, and so do the logo binding calls that follow.

I could switch to positional arguments, as some other callers do. I keep the named form instead, because it makes clear which card view each title goes to. There is no logic change, so the check is a successful compile. A render test should then confirm that null card data still leaves the titles untouched.